The view-binding class for the add-member screen wraps each `Utils.findRequiredViewAsType` result in an explicit cast to the same type the call was already given as its class argument. These casts are redundant, add noise, and trigger IDE and lint warnings. The field assignments should read cleanly, with no cast, while binding the same views with the same checks.

Right now the binding constructor assigns `backward`, `textTitle`, `btnTitleRight`, `ceName` and `cePhone` by calling `Utils.findRequiredViewAsType` with a class literal and then casting the result, for example `(ImageView)` alongside `ImageView.class`. Because the class literal is passed in, the call probably returns that type already, so the cast does nothing. The confirm button just below is bound through `Utils.castView` with no cast, which also suggests the utility methods are typed generically. I still want to confirm the return type of `findRequiredViewAsType` so that dropping the cast compiles for every field, including the `ClearEditTextNoSphe` ones.

I am dropping only the cast and keeping the calls, ids and description strings the same. That way the lookups still throw when the layout lacks an id or the view has the wrong type, as the comment says. I am not changing how any view is found. The same cleanup belongs in the other binding class and at the typed list `get` calls elsewhere that carry equally redundant casts. There is no behaviour to test beyond the build passing and the screen binding exactly as before. A smoke test that inflates the layout and checks that every field is non-null and of its declared type is enough.